Choosing a planetary hour in the profile picker should move the chart to that hour and then redraw the picker's border: violet while the date is still "now", plain otherwise. The border update after the hour is chosen currently goes wrong, so users don't see the correct date state.

Case 13 of UiActionTask sets the background of PickerRootForProfileList. It uses rectangle_border_violet when DynamicLocationDialog.useNowDate is set and rectangle_border otherwise. It reaches the activity by casting the target q_2's e field to ProfilePickerListener. But q_2 case 7, which moves the chart to hour d through TimeMachineClickListener and then posts UiActionTask 13 on the UI thread, holds a ValueChangeListener in e. So the cast in case 13 probably throws a ClassCastException on every hour pick, and the border is never redrawn.

I'll cast to ValueChangeListener in both branches and keep the useNowDate test and the two drawables as they are. The alternative would be to make q_2 hold a ProfilePickerListener instead, but the picker's listener really is the ValueChangeListener, so the cast should follow it. I still need to check whether anything else posts UiActionTask 13 with a q_2 whose e is some other type. A test should pick an hour with useNowDate true and with it false, and check that the matching drawable is applied and nothing throws.